The model classes parse server JSON through a helper called JsonUtils2, while the project also has JsonUtils for the same job. Two near-identical helpers make it unclear which one is canonical, and they can drift apart in how they treat missing or odd values. I want the course and student models, including the class-item model, to read their fields through JsonUtils only. Every parsed field must come out exactly as before. That covers each key read, each default for an absent value, and each enum mapping, so screens built on these models behave the same.

Right now the class-item model's static parser checks the object with isValidJson and fills each field through JsonUtils2. It uses getString, getLong and getInt, always with an explicit default. The other parsers in this set, for the course-student detail, the org student and the org course, do the same thing. They also reach for getJsonObject, getBoolean and getDouble. Nothing here is logically wrong. The problem is that the project carries two JSON helpers, and these models lean on the one that should not be the main entry point.

I'm switching the callers to JsonUtils directly. The import changes and every call site changes, and I leave the keys and defaults untouched. The code does suggest another option: keep the call sites and have JsonUtils2 forward to JsonUtils. That would keep two names alive forever and hide which helper actually runs. Pointing the callers at one helper removes that ambiguity. Whether JsonUtils2 can be deleted afterwards depends on callers in files I'm not touching here, so I need to check that before removing it.

The real risk is semantic drift between the two helpers. I need to confirm that JsonUtils has the same overloads, with the same argument order of object, key and default. In the class-item model, getLong gets an int literal as the default: 0 for courseNumber and -1 for courseId. Those should widen to long, but I want to be sure no overload picks them up as something else. I also need to compare how each helper handles a JsonNull value, a missing key, and a value of the wrong type, such as a string where an int is expected. If JsonUtils throws where JsonUtils2 fell back to the default, the models would change behaviour on bad payloads. That case probably matters most, and it still needs a look.

The defaults themselves have to survive exactly, because several of them carry meaning. In the class-item model, courseType, txCourseType and status default to -1 before going through valueOf. chargeUnit defaults to 0. finishStatus defaults to -1, so isFinish() reads false both for "not finished" and for "unknown". courseId uses -1 while courseNumber uses 0. adjustFlagStr is deliberately read from the key "auditionFlagStr", and I must not "fix" that key while editing the line. The other models have their own quirks that I'll carry over unchanged. Their chargeUnit defaults to -2, and the org course uses an orgCourseId of -1L, which makes id-less courses compare equal.

The same swap applies to every model that imports JsonUtils2. That includes TXCourseStudentDetailModel, TXEOrgStudentModel, TXEOrgCourseModel and probably further parsers beyond those. A project-wide search for the old name will tell me when I'm done. After that I can decide whether JsonUtils2 has any users left.

For tests, I'd parse a fully populated class-item JSON and assert every field, including that adjustFlagStr comes from "auditionFlagStr". I'd also parse an empty object and assert the documented defaults: the -1 sentinels, chargeUnit at 0, empty strings, and isFinish() false. Then I'd feed a JsonNull and a wrongly typed value for a numeric key to pin down the fallback behaviour. Similar absent-key tests for the other models would catch any difference in how JsonUtils resolves defaults.